In the H264VideoView render loop, creating a new bitmap when the video format changes goes through a redundant local variable, VideoBit1, before the result reaches VideoBit. This is part of a broader naming and readability cleanup across the client. Behaviour should stay exactly the same.

In run(), the code declares a local Bitmap VideoBit1. When v_format differs from Video_Format, it allocates a bitmap into that local and then copies it into the VideoBit field. Format 1 gets 352x288 RGB_565 and format 2 gets 176x144 RGB_565. The local has no other use. It adds a line per branch and suggests a separate reference that doesn't really exist. Assigning Bitmap.createBitmap straight to VideoBit gives the same result with less noise, and dropping the declaration at the top of run() follows from that.

The dimensions, config and branch conditions stay as they are, as does the comment about copying only the front of the 352x288 buffer for format 2. The same cleanup pass also fixes names elsewhere, such as the sett485PtzStop_Bite typo and m_rtspMangegager, so the callers need updating there too. This part needs no new test beyond checking that both formats still produce the right bitmap sizes.